The course learning countdown crashes whenever one of its parts arrives as a single digit. For example, an hour value of "5" throws StringIndexOutOfBoundsException instead of rendering. Each of day, hour, minute and second should accept a one-character value and display it with a leading zero, so "5" shows as 0 and 5. Empty or null parts and longer values should behave as they do today.

In CourseLearningAuthView.setLearningTime, each of the four parts is guarded by a non-empty check. The first digit view then gets substring(0,1) and the second gets substring(1,2). The doc comment already admits that a one-character part throws at substring(1,2). Callers formatting a countdown can easily hand over "5" rather than "05", and the whole view dies for it. The simplest fix is to pad at the point of use: inside each non-empty branch, reassign the local to "0" plus the value when its length is exactly one, then take the same two substrings as before. I prefer this to changing what callers send, because the view is the one that requires two characters. I also prefer it to a separate branch that writes "0" into the first view, because padding keeps the two setText calls identical across cases. Values of two or more characters are untouched, so "123" still shows 1 and 2. Empty and null values skip the branch entirely and leave the digits as they were.

The doc comment needs to say that a single character gets a leading zero instead of warning about the exception. A test should build the view with hour "5" alongside normal values. It should check that tv_hour_1 reads "0" and tv_hour_2 reads "5", which pins both the absence of the crash and the padding order.